The issues screen's presenter still calls the repository by its old method names for fetching the issue list and uploading request documents, so it no longer lines up with the data layer. It needs to use the current names so the screen builds and both requests still work.

Right now the presenter fetches issues through repository.getIssues(params) and uploads attachments through repository.submitRequestDocs(attachFiles). Both go through ApiRequests.subscribe with the request codes "getIssues" and "submitRequestDocs". The repository's methods are probably being renamed in the same sweep that touches the address, BER, rate and track-request presenters. If so, these two call sites point at names that no longer match the data layer, and they must follow it.

I will change only the repository calls, to getIssuesList and requestDocs. The request-code strings stay exactly as they are. onSuccess and the failure handlers probably switch on those codes, and renaming them would quietly stop data from reaching the view. I could keep the old names as aliases in the repository, but that leaves two names for one endpoint, so I won't. The document upload still passes no disposables argument, unlike getIssues, and I leave that alone. A test should check that loading issues calls getIssuesList and that a "getIssues" success still reaches the view. It should also check that the upload goes through requestDocs.